Passing plain file names to enumerateFiles keeps them all, whatever their extension, even though folders are filtered by the extension list. A mixed list like a folder, "missing.srt" and "a.po" with {"srt"} should keep only matching names. Extensions given with a leading dot should also work.

Right now enumerateFiles expands each directory through addFiles, which keeps only files whose extension matches. Any non-directory name goes straight into the result with no check. So a caller asking for "srt" still gets "a.po" back, and the two paths treat the same extension list differently. Names that do not exist should still be kept, as the doc promises, but only when they have one of the wanted extensions. I reuse hasExtension for plain names rather than dropping missing files or checking existence, since no file access is needed to test a suffix. A null extensions array should still accept everything, assuming hasExtension keeps its null check. Callers that pass ".srt" currently fail to match anything, because the check builds "..srt". I normalise the suffix: add a dot only when it lacks one, and keep the comparison case-insensitive. The Javadoc has to describe both points. The test should keep the existing folder results and "missing.srt", and show that "a.po" is dropped.